The splash screen activity is hard to read. The permission request code spells out long, fully qualified PermissionX class names inline. The remote switch method has a stray "2" suffix even though it is the only version of it. The permission result callback's list parameters are named meaninglessly (bbbb, ccc). Please tidy this up so the class reads like normal, maintained code. Behaviour must stay exactly the same: the same permissions requested, the same dialogs, the splash ad starting regardless of the result, and the same flag handling for the switch.

Right now SplashActivity does two things at startup that concern me. First, initSwitchState2 builds a KGSManager and, in onResult, sets BarrageFlags.enabled from the native-express status. Second, requestPermissions, on API 23 and up, asks PermissionX for READ_PHONE_STATE plus external storage read and write, shows an explanation dialog and a forward-to-settings dialog, and calls splashAd.start() in the result callback. It works, but it is noisy. Every PermissionX type is written with its full package path inline, even though ExplainScope and ForwardScope from the same library are already imported normally. onResult also copies KGSManager.Companion into a local variable named companion, and that local adds nothing.

This is purely a readability problem. Nothing behaves wrongly. The "2" in initSwitchState2 suggests there is, or was, a first version, but this is the only switch initializer the class calls. The suffix just makes a reader go looking for a sibling. The RequestCallback parameters bbbb and ccc say nothing about what they hold. PermissionX passes the granted list and then the denied list, so grantedList and deniedList are the honest names. That also matches the deniedList naming the other two callbacks already use.

My approach is to add ordinary imports for PermissionX, PermissionBuilder, ExplainReasonCallbackWithBeforeParam, ForwardToSettingsCallback and RequestCallback, and then use the short names. I could instead have simplified the builder chain into one fluent expression, but I want to keep the existing structure of a local permissionBuilder followed by separate calls. That keeps any behavioural change out of the picture. For the switch, I call KGSManager.Companion.getKGStatus(KGSManager.Companion.getNATIVEEXPRESS(), …) directly. I considered collapsing the if/else into a single assignment of the boolean, but I'm leaving the if/else structure as it is. The comment about only onResult writing the flag stays as it is. The rename to initSwitchState also means updating its one call site in onCreate. There it still runs before loadSplashAd, whose ordering comment about needing the controller before requestPermissions stays true.

I also need to check that the new imports don't clash with anything in this class. RequestCallback and PermissionBuilder are generic-sounding names. If another library on the classpath exports the same simple name and is already imported here, the compiler will complain, and I'd keep that one qualified. The callback parameter rename is local to an anonymous class, so nothing outside depends on it. The allGrantedOrNot flag stays unused, because the ad starts either way. That is intentional per the existing comment.

This is part of a broader tidy-up. The same kind of cleanup is going on in MainActivity, where qualified ScreenController and BrightnessSaver references become imports and fields get meaningful names. It is also going on in ScreenRecorder, where the misleadingly named audio track index and format variable get renamed. So I'm keeping the style consistent: imports over inline package paths, and names that describe the value.

There is no new logic to test. A check of this change would confirm a few things. The class compiles with the new imports. On an API 23+ device, the same three permissions are requested with the same explanation and settings dialogs. splashAd.start() runs whether the user grants or denies. After the remote switch returns, BarrageFlags.enabled reflects the native-express status exactly as before. Below API 23 the permission block is skipped as it always was.